Report queries that rewrite long SQL "in" conditions fail or produce corrupted SQL whenever the condition text contains a dollar sign or backslash, for example in values or column names. The rewritten query should keep such characters literally, so these reports run correctly.

Right now the code splitting "in" conditions in ReportQueryOP passes its text straight to matcher.appendReplacement, in two places. The first is the fallback where splitInConditionIntoArray returns null or an empty array, which writes back conditionStr. The second is the rebuilt string of paramStart plus the parenthesised chain of "or column in (...)" pieces. appendReplacement reads its replacement argument as a template. A "$" followed by a digit or a group name is taken as a group reference, and a backslash is taken as an escape. So a literal "$" in an in-list value, or a trailing backslash, throws IllegalArgumentException or IndexOutOfBoundsException, or quietly swaps in group text.

The fix is to wrap both replacement strings in Matcher.quoteReplacement so they go in literally. I'm not switching to manual substring building or replaceAll, because the appendReplacement/appendTail loop stays the same and only the escaping is new. Both call sites need it, including the early-continue fallback, which is easy to miss. A test should feed an in condition that contains "$1" and a backslash, on both the split path and the fallback path, and check that the output keeps them verbatim with no exception.